The READ_PHONE_STATE check in NetworkTraffic depends on a compat permission helper and an application-context field that the project is moving away from. On Android 6.0–8.1 this permission gate has to keep working, using the standard AndroidX helper and the current context holder field.

Right now NetworkTraffic checks READ_PHONE_STATE with PermissionCompat.checkSelfPermission and passes AppContextHolder.appContext. It only does this when SDK_INT is above LOLLIPOP_MR1 and below P. If the permission is missing, the method returns 0L. The goal is to use androidx.core's ContextCompat.checkSelfPermission, which is the standard API for this, and to pass AppContextHolder.context. I still need to confirm that the `context` field exists on the holder and is set up before this code runs. A null context here would throw instead of returning 0.

The version bounds and the early return stay the same. Only the import and the call change. No other code file is part of this change. I should still look for other callers of PermissionCompat or appContext, and check that the AndroidX core dependency is present. A test should check three things on API 23–27: a granted permission sets mHasPermission, a denied permission yields 0L, and versions outside that range skip the check.